In `refreshInitialStage`, the local that holds the connection's use-initial-stage setting is named `flag`, both in the direct path and in the deferred Swing path. The name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

`refreshInitialStage` reads `connection.isUseInitialStage()` into a local `Boolean` in two places. In the `waitForUi` branch it is a plain local. In the other branch it is a `final` local captured by the anonymous `Runnable` passed to `SwingUtilities.invokeLater`. In both, its value decides whether `useInitialStageCombo` is set to the "Yes" message string. Both locals are called `flag`, which hides their meaning, especially inside the runnable where the reader is far from the assignment. I'll name them `useInitialStage` to match the getter and the combo box they drive.

This is purely a rename. The type stays `Boolean` and the `final` modifier on the captured copy stays, so the anonymous class still compiles. The unboxing in the `if` conditions behaves as before, including for a null return. Each local is scoped to its own branch, so reusing one name in both branches is legal, and it doesn't clash with the `useInitialStageCombo` field. No other code refers to these locals. A test needs to pin down only that the combo's selection still follows `isUseInitialStage()` on both paths.